The tag-cell collectors, starting with RegularTagCollector, are written against types whose names are unclear: the base class i_2, the interface e_2, the continuation type d_2 and the suspension marker a_2. Someone reading the collector cannot tell that it is a two-argument suspend lambda driven by a continuation. That makes it hard to review or change how tag events reach the regular listener. I want these collectors to use the standard Kotlin coroutine and function types, so the code reads as what it is. Behaviour must stay exactly the same.

Today RegularTagCollector extends i_2 and implements e_2. Its constructor takes a d_2 and passes arity 2 to super. q builds a fresh collector for each event and stores that event as value. k casts the event to RegularTag and the second argument to d_2, then runs t with z_2.a and returns it. t calls l4_2.c on its argument and forwards this.$item.id and the tag to regularListener.onTagAction. The logic itself is fine. The trouble is only the vocabulary: the base class is really a SuspendLambda and the interface is Function2. d_2 plays the role of Continuation, a_2 is CoroutineSingletons with COROUTINE_SUSPENDED, and z_2.a is used as the Unit result.

I'll swap those types for their standard Kotlin names, in imports, signatures, casts and the local variable types. Adding comments next to the unclear names would be a half-measure, because every cast and signature would still hide the intent. The same rename has to happen in the sibling collectors that share this shape: TagActionCollector, TagSelectionCollector, EnabledStyleCollector and ChoiceCollector. Otherwise the package ends up mixing two vocabularies. In TagSelectionCollector, the pair type j also becomes Pair.

I am deliberately leaving z_2.a as the returned value and l4_2.c as the first call in t. The unit local becomes typed as Unit while still being assigned z_2.a, so I need to confirm that z_2.a really is assignable to Unit. The unused coroutineSuspended local stays as it is.

Edge cases do not change. A non-RegularTag event still throws ClassCastException in k, and each event still gets its own instance. A test should check three things for one emitted RegularTag: regularListener receives exactly one onTagAction call with the bound item's id and that tag, k returns the unit value, and separate events never share state.